The bank-card submit handler copies `provinceName` and `cityName` into the locals `provin` and `city` just to use them once. This makes it harder to see which fields feed the signed post body. I want the copies gone, with the request kept byte-for-byte identical.

Right now the click handler builds postData from `category`, `provin`, `uid`, `bankCode`, `subbank`, `bankcard`, `city` and `cname`. `provin` and `city` are plain copies of `provinceName` and `cityName`. They are assigned and never changed before use. Meanwhile `subbank` already reads `provinceName+cityName` directly, so one expression uses the fields and its neighbours use aliases. I'll pass `provinceName` and `cityName` straight to `HttpUtils.urlEncode` and drop the two locals. This is the same kind of naming cleanup going on in other classes, such as the ForgetPw and listener changes.

The comment just below warns that the signature covers postData exactly as built, already URL-encoded. So I keep the field order, the keys and the encoding calls exactly as they are. Only the variable references change. A test should build postData for a known province, city, card and name and check that the string, and so the signature, is unchanged. A province/city pair like 北京市/北京 is a good choice because it also checks subbank.